URL detection in the QR-code result screen relies on an in-house copy of a URL detection package and on a separately defined detected-URL type. We want it to use the standard LinkedIn URL detector library instead, matching the deep-link handling code, so there is only one implementation to maintain.

This activity imports UrlDetector and UrlDetectorOptions from com.live.voicebar.api.urls.detection and imports a DetectedUrl type from the unnamed package. The deep-link activity is moving to com.linkedin.urls.detection at the same time, so the in-house copy is probably being dropped from the project. Keeping one screen on the old package would leave two parallel implementations. I point the detector imports at the LinkedIn package and import com.linkedin.urls.Url under the alias DetectedUrl. The alias means any use of the name in this file keeps compiling without renaming every reference.

The catch is API shape. In the deep-link code, fullUrl() becomes the property fullUrl, so I need to check every member access on DetectedUrl values and on detector results here and convert method calls to property access where they differ. Other call sites in the project still need a look too. A test should confirm that a scanned text containing a URL still resolves to the same full URL and share type as before.